The news detail action row draws its own share icon straight from a drawable resource, with its own size and description. Meanwhile, other action buttons in the app are moving to shared icon composables. The share icon here should match the app's common share icon so the detail screen looks and behaves like the rest of the app.

Today NewsDetailActions shows the share button only when news.shareUrl is not empty. Inside that IconButton it builds an Icon from painterResource(R.drawable.icon_share) with the description "share icon" and a 24 dp size. That is a one-off copy of something the shared UI code probably already provides. Other screens are being switched to the common icon composables: FavouriteButton and the nav screen's toggle now use app.ui.FavouriteIcon, and PlayAudioButton uses PlayerComposables' listen icon. This screen should do the same for share.

I will call ShareDownloadIcons.ShareIconPlain directly, the same way those call sites do: invoke it with p0.r_2.of(currentComposer) and 0. The IconButton, its onShare handler and the shareUrl guard stay as they are. With this change, the size, tint and content description come from the shared icon, not from this call site. I still need to confirm that ShareIconPlain gives an accessible description and a fitting size.

Once nothing else here uses painterResource, Icon or size, those imports may be left unused, and I should check them. A UI test should confirm two things: the share button is there and clicks through to onShare when shareUrl is non-empty, and it is absent when shareUrl is empty.